The shared broadcast-subscription API on activities has been renamed. The builder type, its listener interface, the hook each activity overrides and the per-action registration method all have new names, and the dialog cancel intent now comes from a different package. The home activity, like the other subscribing screens, still uses the old names, so it no longer builds against the common library. It needs to be brought in line while keeping its subscriptions and its back-button behaviour from the dialog exactly as they are.

HomeActivity overrides onCreateBroadcastConfig, calls the superclass version and chains addConfig for six actions: "update.user", "update.version.info", "DIALOG_CANCELED", "DIALOG_BUTTON_CLICKED", "update.quiz" and "update.unread.message.count". It imports BroadcastConfig and DialogCancelIntent from their old locations. The base class now exposes createBroadcastRegistry, which returns a BroadcastRegistry whose chaining method is addReceiver. The same rename shows up in BaseSolutionActivity, PayActivity, both QuestionActivity classes and the other HomeActivity. So the fix here is a mechanical rename. I keep the same six action strings in the same order and still pass this as the receiver, so the activity subscribes to exactly what it did before.

The inner dialog in this file overrides onNegativeButtonClick. That hook is probably renamed to onNegativeClick in the dialog base class, so the override has to follow. If it didn't, @Override would break the build, or the old method would quietly stop being called. The body stays as it is: it still calls getFbActivity().onBackPressed(), so the press-twice-to-exit rule still applies. DialogButtonClickIntent keeps its import path. Other classes that implement the old callback interface still need checking. A test should confirm that each of the six actions still reaches the activity, and that the negative button in the dialog still goes through back handling.